The Dagger factory that combines the SPODatabaseRepository and the SPORemoteRepository still depends on a provider type, Ia.a_2, whose meaning is unclear. It also declares its result as SPOVRepository, while the repository type the app works with is SPORepository. As a result it does not fit with the rest of the package's repository factories or with code that expects the standard javax.inject.Provider. The factory should accept standard providers and hand out an SPORepository. Its behaviour and its public entry points should stay the same, so the dependency graph stays consistent and readable.

Right now RepositoryModule_ProvideSPOVRepositoryFactory stores two fields typed as Ia.a_2, a type whose purpose is unclear. It implements Factory<SPOVRepository>. In get it casts the first provider's value to SPODatabaseRepository and the second to SPORemoteRepository, then delegates to RepositoryModule.INSTANCE.provideSPOVRepository. Last, it runs the result through Preconditions.checkNotNullFromProvides. The sibling factories in this package, covering the DAO, acquainted-repository and saved-data factories, are moving from a_2 to javax.inject.Provider at the same time. Leaving this one on a_2 would break their interchangeability wherever create is wired up.

I switch the import to javax.inject.Provider and retype the two fields, the constructor and create. I also change the Factory type argument, the get return type and the static helper's return type from SPOVRepository to SPORepository. I leave the class name and the provideSPOVRepository method name alone. Renaming them would touch every component that calls create or the static helper, and the goal is to correct types without moving call sites. I keep the raw Provider and the explicit casts to match the sibling factories. A generic Provider<T> would be cleaner, but it would diverge from the rest of the package. I still need to confirm that RepositoryModule.provideSPOVRepository itself returns SPORepository, and that any component calling create now passes javax.inject.Provider instances.

The casts mean argument order still matters. If a caller swaps the database and remote providers, get throws ClassCastException, and the comment says so. A test should build the factory with providers for each repository and check that get returns a non-null SPORepository. Another test should check that a null result from the module fails the not-null precondition.